Online search only ever shows the first page of results for a keyword. Scrolling to the bottom of the list does nothing, so songs further down the engine's results can't be reached. The list should keep loading the next page as the user nears its end, with a spinner while it loads, and stop once a page brings nothing new.

Right now OnlineSearchViewModel's onSearch fetches one page through repository.fetchRemote with the keyword, a page number and the search engine, and the results list ends there. I want a loadMore on the view model that fetches current.page + 1 and appends it to what is shown. It sets isLoadingMore while it runs and gives up early if a search or another load is in progress, if endReached is set, or if the keyword is blank. Merged results are de-duplicated by OnlineSong id, because pages can overlap and the list uses the id as its row key. endReached is decided by how many new rows survive the merge: fewer than 30 means the last page, so a page that only repeats earlier rows also ends paging.

I compute the merge inside uiState.update against the latest state, not the state captured when loadMore started. I rethrow CancellationException, and for any other failure I clear isLoadingMore and set a "加载更多失败" error. Elsewhere, an effect in the screen calls loadMore when one of the last three rows becomes visible, and the list shows a spinner row while loading. Tests should pin down that appending keeps order, that duplicates are dropped, that endReached gets set, and that a second call during loading does nothing.